SecondActivity has several dead assignments. It sets matchPayload to a fresh MatchPayload and then overwrites it straight away with MatchPayload.fromBytes(currentMatch.n()). It clears matchPayload.json to null and then sets it to result on the next line. These writes make the turn handling harder to read and allocate throwaway objects. The code should do only the meaningful assignments, and match and turn behavior must stay exactly as it is.

In the match-status handling, the completed branch (turnStatus == 3) and the cases 1 and 2 of the turn switch each build a new MatchPayload and assign it to matchPayload. On the next statement they replace it with the object from MatchPayload.fromBytes(currentMatch.n()). No code runs between those two assignments, so the first object is never seen by anything and is just garbage. The same pattern shows up in the two methods that send a turn: matchPayload.json is set to null and then immediately to result. Both are plain redundant stores. The likely cause is caution during refactoring, not any ordering need. Dropping the first write in each pair keeps the observable state identical.

The one edge case is whether a field write to null could matter to some other thread reading matchPayload.json. Nothing indicates that, and the two writes sit next to each other with no synchronization. The turn-sending methods dereference matchPayload, so they still need a non-null matchPayload when they run. That precondition does not change, because the dropped lines never set matchPayload itself. A test should confirm that after each status path matchPayload equals the decoded bytes, and that each sent turn carries result as its json.